The loader class in app.imageloader2 is named ImageLoader2, but most of its use has nothing to do with images. Voice messages in the collection view, music downloads and playback, and the download task all use it to cache and fetch arbitrary files. The name misleads readers. The class should carry a name that says what it does, and every caller and doc comment should match that name.

Today VoiceAnimViewCollection falls back to ImageLoader2.getInstance().getCacheFile(audioUrl) when localPath is empty. If the file is missing, it calls loadImage with a CollectionLoadListener. The music listeners, MusicDownloadListener, DownloadTask and MyCollection use the same singleton for getCacheFile, getTempFile, setDiskCacheDir and loadImage. All of that is file caching, so the "Image" in the class name points readers the wrong way. I am renaming the class to CachedFileLoader. This is a pure rename with no change in behaviour: the cache directory handling, the temp-then-rename download path and the listener callbacks all stay as they are.

I am keeping the method name loadImage, and ImageLoadingListener and ImageLoaderConfig, for now. Renaming those as well would widen the change to every listener implementation. Besides the imports and call sites, the comments that name the class have to follow: the ones in this view, the javadoc on ImageLoadingListener and the notes in ImageLoaderConfig. Any remaining reference to ImageLoader2 in the project should still be searched for. There is no new behaviour to test. The check is that the build compiles and that voice and music playback still find files in the cache and download them when missing.